The tutorial popup, and several related screens, refer to the UI library's types by short package paths and single-letter class names, such as an action factory imported as `a` and fields typed by long dotted paths. This makes the tutorial demo sequences very hard to read, review or change. A reader cannot tell which object is a table, a label, an image, a delay or a repeating loop. I want the code to use the library's real, descriptive type names throughout, with no change to how any tutorial plays, loops, resets or is cancelled.

Today the tutorial scene imports the action factory as a bare `a` and then calls `a.a(...)` and `a.b(...)` everywhere. The file also types its fields and locals with paths like `com.badlogic.gdx.f.a.b.w`, `com.badlogic.gdx.f.a.a.i` and `com.badlogic.gdx.f.a.a_2`. The code works, but the meaning is hidden. `pendingAction` is really the repeating loop that drives each demo. `stage` is a table that holds the message label and the board. The `a_2` return type of `moveAction` and `createResetAction` is the general action type. In `showMessage`, the `b.j` and `b.i` pair is a label style and a label. In `showHintTutorial`, `e` is a plain group and `b.f` is an image.

My plan is to swap each of these for the scene2d name it corresponds to. That means `Actions` for the factory, and `Action`, `RepeatAction`, `SequenceAction`, `DelayAction`, `Group`, `Image`, `Label`, `Label.LabelStyle` and `Table` for the types. Each gets a normal import, so the bodies read as `Actions.b(Actions.a(...))` rather than a chain of one-letter identifiers. I am deliberately not renaming the method calls themselves (`a`, `b`, `e`, `l`, `h`, `p` and so on), because those are the names the library exposes here. Touching them is a separate and riskier step. I am also not just adding imports for the short names. Many of them collide: there are several classes called `a`, `b` and `f` across packages, and they cannot all be imported at once. That collision is why the code fell back to fully qualified paths in the first place.

The mapping has to match the one used in the other files changing alongside this one. ControlBar, LoadingTable and LevelScroller already read `b.f` as `Image`, `b.j` as `Label.LabelStyle`, `b.w` as `Table`, `b_2` as `Actor` and the `a.a` factory as `Actions`. I need `a_2` to become `Action`, which is distinct from `b_2` as `Actor`. It would be easy to mix those two up. Other files that still use the dotted paths need a look as well, so the codebase ends up with one vocabulary.

There are a few edge cases to watch. The `Actions.a` overloads do different things depending on the argument. A float gives a delay, which is why `waitAction` is typed as `DelayAction`. A runnable gives a run action, a varargs list of actions gives a sequence, and a class gives a pooled instance. That last case is why the `SequenceAction` cast in the tap tutorial stays. Choosing the narrower declared types has to agree with what each overload actually returns, or the file will not compile. `pendingAction` becomes `RepeatAction` because every assignment to it comes from `Actions.b(...)`. In `cancelPendingAction`, assigning it to an `Action` local before `u.b(action, true)` still works. What `u` refers to is unclear, and I leave it alone. The field named `stage` is a `Table`, which is a little misleading, but renaming it is out of scope.

No behaviour should change. The same delays (0.1f or 0.5f in `moveAction`, 0.5F elsewhere) and the same cell moves are kept in the same order. The same reset task and cell task runnables are used, and the same repeat wrapper is attached with `scene.a(...)`. The constructor still builds the table, calls `stage.j.e().h()` and passes the table to `setTarget`.

To verify, the project first has to compile with the new imports. Beyond that, a test or manual check should confirm three things. Each tutorial type still loops its demo indefinitely. The board resets at the start of every loop. `cancelPendingAction` still detaches the looping action, so closing the popup stops the animation.